The chord and scale screen has several keyboard display behaviours that nothing checks today. Picking a new chord while one is still held must release every held key. The keyboard must appear as soon as its surface exists. Keys must stay visible even when another keyboard view is built. A held chord must stay lit across redraws while note numbers are on. With note numbers switched on, the white keys must be labelled with their MIDI numbers starting from the lowest visible key. I want tests that pin each of these down, so regressions in playback or drawing are caught early.

The test class already drives the activity through `choose`, `playButton`, `lit()` and `keyShows`. Its `surface(v)` helper builds a proxy `SurfaceHolder` whose `lockCanvas` calls return a canvas over a bitmap. It then plugs that holder into the view and calls `surfaceCreated`. The helper only knows two kinds of view. A `MidiView` gets the static `MidiView.surfaceHolder`. Anything else is cast to `PianoKeyboardView2` and gets `holder`. If I want to inspect the older `PianoKeyboardView`, that cast would fail. So the helper needs a middle branch that sets `PianoKeyboardView.surfaceHolder` on that class, with the other two paths left as they are.

For releasing held keys, I choose D major and press play. After a short sleep I choose C minor while the first chord is still sounding. Then I poll `playing()` with a bounded wait and assert that `lit()` is empty. The point is that switching the selection mid-hold must not leave the old chord's keys lit. The bounded loop keeps the test from hanging if playback never stops.

For the first-frame check, I take the surface of the `PianoView2` display and read one pixel near the top of the first key, at `keys.leftMargin + keys.keyWidth / 2`. I expect the key colour `0xFF888888` with no interaction at all. That pins down that `surfaceCreated` draws something immediately rather than waiting for a later event.

The frame-posting test needs a more realistic holder. A real surface hands out a fresh buffer on every lock, so my proxy creates a new bitmap sized `viewWidth` by `viewHeight` each time and records it. I then construct a second `PianoKeyboardView2` and play D major. The last recorded frame must still show the key. Probably some shared state is involved, and building another keyboard must not divert or blank the frame the first view posts. Checking only the last frame matches what the user would actually see. Checking any frame would hide a stale redraw.

Note numbers touch two pieces of global state, so I have to restore them. One test sets `PlaybackDefaults.showMidiNums` directly, starts playback and checks that the held chord stays shown after 400 ms of redraws. In a finally block it stops the keyboard listener and resets the flag, so other tests are not affected. The labelling test goes through the preference `showMidiNumsPref` and `applySettings`, which is how a user would turn it on. It then taps scroll right once and calls `drawLabels` with a `DisplayUtils` subclass that captures `drawString` text. Labels starting with "C" are the octave names, so I filter them out. The remaining list must be exactly 62, 64, 65, 67, 69, 71, 72, 74, 76, 77, 79: white keys only, starting from the lowest one shown after scrolling.

The remaining edge cases are timing. The sleeps of 300 and 400 ms assume playback has started and redrawn by then. Asserting on `lit()` and on bitmaps rather than internal flags keeps the tests focused on what is visible. I also have to confirm that `PianoKeyboardView.surfaceHolder`, `keys.drawLabels` and the `DisplayUtils(Canvas, int)` constructor are accessible from this test package, and that `List`, `ArrayList` and `Arrays` are already imported. New imports are needed for `PreferenceManager`, `PlaybackDefaults`, `PianoKeyboardView` and `DisplayUtils`.